Several Glide call sites import library classes under local aliases instead of their real names. GlideUtils uses RoundCorners and ImageTransition, and other files use BitmapTarget, ImageTransition, du1 and pl1. Readers have to trace each alias back to its import before they know which Glide type is in play. Some of the aliases are meaningless, and the same class goes by different names in different files. The wanted result is that every site refers to SimpleTarget, Transition and RoundedCorners by their actual names, with behaviour unchanged.

In GlideUtils, RoundedCorners is imported as RoundCorners and Transition as ImageTransition. The rounded-corner options in both image-loading branches build RoundCorners(Util.dp2px(context, roundDp)), and the ImageViewTarget override of onResourceReady declares its parameter as ImageTransition<in Drawable>?. The aliases add no meaning and hide the real Glide types. Across the project they are also inconsistent. MImageGetter and WCommonUtil use BitmapTarget for SimpleTarget, and ImageFragment uses the opaque du1 and pl1. I'll drop every alias and use the plain class names.

I'm not introducing a typealias or a shared helper, because that would just be another layer of indirection. The direct names are the clearest option, and nothing in these files imports a different class that also ends in Transition, SimpleTarget or RoundedCorners, so no name clash forces an alias. This is purely a naming change. Overload resolution, the roundDp > 0 branching, centerCrop and the override signatures stay the same. I do need to rename every use in the same pass, or the file won't compile. The signature override types are the easy ones to miss, and ImageFragment's glideAnimation parameter is one of them. A compile of the module is the real check. Beyond that, a test loading a rounded image and an HTML image getter would confirm identical results. I should also grep for any other lingering aliases of these classes.